When a report template can't be found, or fails to load, the whole desktop application shuts down at once. The guarantee/certificate report hits this, and so do many other screens that print Jasper reports. The only clue is a line on the console, which users of a Swing app never see, so to them the program just disappears and any unsaved work in other windows is lost. The app should stay open instead. The user should get a visible message saying the master report file was not found or could not be loaded, and the report action should simply stop.

In reporteGarantia, the code builds three reports in turn: the certificate, the guarantee master, and the table. For each one it gets a URL and checks it for null, then calls JRLoader.loadObject inside a try/catch for JRException. On a missing URL it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading fails, it prints the error message, and in the table case also the stack trace, then calls System.exit(3). That exits the JVM, so a single misplaced .jasper file or a broken one takes down the entire GUI.

The fix I want is local to each failure point. I keep the console output and, for the table report, the printStackTrace. Then I show a JOptionPane message dialog with the same text, appending e.getMessage() in the load case, and return from the method. That needs the javax.swing.JOptionPane import. I could throw an exception to the caller instead, but that pushes handling onto every caller. The surrounding code already handles things inline, and the same pattern repeats across other forms (FormConArqueoMotel, FormArqueomotel, FormPanClientesGym, formLisEmpleadosSueldo and others), so I apply the identical replacement there to keep the behaviour consistent.

Returning early matters because the variables after each check would otherwise be null and the next steps would probably fail with a NullPointerException. Since the returns sit inside the outer try, I should check what the enclosing method does after that block, in case something runs unconditionally. I also pass null as the dialog parent, so the dialog centers on the screen and not over the calling window. That is acceptable for now. A test should confirm that a missing resource or a corrupt .jasper file leaves the JVM running, shows the dialog, and opens no viewer.